The sign-building code in PrePayInfoWithAiwan stores the concatenated userName, cpId and cpGameId in a local called `temp`, which says nothing about its role. Give it a descriptive name so the method reads clearly, without changing any behaviour.

Right now the method reads the public key and joins payInfo's userName, cpId and cpGameId into a local named `temp`. It loads the key into an RSAEncrypt instance, encrypts the string's bytes, and Base64-encodes the result with NO_WRAP into `sign`. The name `temp` hides the fact that this string is the plaintext being encrypted. A reader has to trace it to the encrypt call to find that out. I'll rename it to `plainText`, which matches how it is used, and update its one use inside the try block. Nothing else changes: the concatenation order, the call to `getBytes()` with no argument, the encoding flags and the catch that prints the stack trace all stay as they are.

I'm doing a similar cleanup in PlatformState at the same time, where the capitalised `LoginMap` locals in two methods become `loginMap` to follow Java naming conventions. This is a rename only, so there is no logic to test. The thing to confirm is that the code still compiles, and probably that the same payInfo and key inputs still produce the same sign string as before.